Several QName constants that the process setup code uses have names cut off partway through a word. Examples are ReadingChangedNotificationArrivedRe_12, D3_ScheduleDemandResetResponse_D3__14, replyMessa_i and ScheduleDe_4. These names cannot be read, and they can't be told apart from each other without opening the constants class to see which message or port type each one stands for. I want every reference in the process definition to use a constant name that spells out the full local part of its QName. The QName values themselves and the runtime behaviour must stay exactly as they are.

Right now BIN2 wires up invoke and reply nodes by passing Constants fields into setInputMessageType, setOutputMessageType and setMessageType. The field names are made of the namespace turned into an identifier, then part of the local name, then a short suffix. The local name is chopped off at some point, which leaves fragments like "ArrivedRe", "D3__" and "replyMessa". Two of the OUAF message types differ only in their suffix, _14 against _18. In the D3-ScheduleDemandResetResponse invoke nodes, that makes it close to impossible to check that the input slot gets the request message and the output slot gets the response message.

The fix is to rename the constants so that each name carries its full local part. Request and response then show up in the name itself: the _14 constant becomes ..._D3_ScheduleDemandResetResponseRequest_14, the _18 constant becomes ..._ScheduleDemandResetResponseResponse_18, and the reply message becomes replyMessage_i. I am keeping the namespace-derived prefix and the trailing suffix unchanged. I am not inventing short names, because the suffix probably keeps names unique where two QNames would otherwise flatten to the same identifier. Keeping the pattern also means a reader can still work out which constant goes with which QName. I also considered inlining new QName(...) at each call site, but that would create duplicate QName objects and move away from the single shared definition in Constants, so I am not doing that.

Nothing changes in behaviour. Only the Java identifier changes; the namespace URI, the local part and the prefix passed to each QName stay the same. BIN2 itself only needs its references updated. That covers the output type on node1, the input and output types on node6, node7, node12 and node13, and the message type on the fault reply node18. The string arguments in those nodes, such as operation names, variable names and partner link names, are left as they are.

A rename like this has to land in every file at once, or the build breaks. The declarations in Constants change, and so do the references in RootScopeInit: the partner link types, the port types, and the inputVariable, outputVariable and ScheduleDemandReset_In message types. The references in BIN0 change too, including the receive node's input type and port type and the reply node's message type. Other BIN classes probably refer to the same constants, so I will search the whole project for each old name and make sure none is left over. Some of the new names are long, but Java identifier length is not a practical problem here.

Two edge cases need checking. First, two different QNames must not end up with the same full name. The distinct suffixes should prevent that, but I will still confirm every name is unique. Second, I need to handle constants whose old names were already complete, such as ProcessCallout_1p. Those I leave alone, so the change stays limited to names that were actually cut short.

For tests, a compile of the whole module is the main check that no stale reference is left. Beyond that, a test should pin down that each renamed constant still equals the QName it had before, with the same namespace URI and local part. It should also check that the D3-ScheduleDemandResetResponse invoke nodes still get the request message as input and the response message as output. Finally, it should confirm that the fault reply and outputVariable both still resolve to the DemandReset replyMessage type.